The task callbacks and handlers hold dead local variables. They copy TaskManager.logger, AppBootstrap.logger or manager.context into locals that nothing reads, and they keep imports that exist only for those locals. This clutters the code and triggers unused-variable warnings. I want them gone with behaviour unchanged.

In SubsidyCallback, onResponseFailure and onResponseSucceed each assign TaskManager.logger to a local Logger that is never read. The real work goes on around it: the StringBuilder expressions, the code 7000 handling and the AchieveInfo branch. TaskDetailCallback, TaskHandler and MigrationListener have the same pattern. TaskResponseCallback also has unused Application locals taken from manager.context. Once these locals go, the Logger import, and in TaskResponseCallback the Application import, have no users left, so I drop them too. Wiring the locals into real log calls would change runtime output, so deletion is the right scope.

Reading a static field or an instance field has no side effect, so removing the reads is behaviour-neutral. The failure path still dereferences response.rawJson without a null check; I leave that as it is. The StringBuilder statements whose results are unused also stay for now, though they probably deserve a later look. Before removing the imports I need to confirm nothing else in each file uses Logger or Application. Compiling the module and running the existing callback tests should be enough, checking that each callback still reaches the same TaskManager calls.